The interceptors use unclear local names: `builder1` in the cache-control interceptor, `data2`/`data3` in the response handling, and bare mode numbers in the AES helper. This makes the request and response flow hard to follow. The names should say what each value is, with no change in behaviour.

In `CacheControlInterceptor.intercept`, the `CacheControl.Builder` is held in a local called `builder1`, even though there is no second builder. It sets `maxAge` to 0 seconds and `maxStale` to 365 days, then builds the `CacheControl` that is used when `NetworkUtils.isNetworkAvailable()` is false. The suffix suggests a sibling variable that does not exist, so I'm renaming it to `builder`. Only that local changes. The two settings, the `build()` call and the offline branch stay the same.

This is part of a wider readability pass. The same pass gives the response-handling interceptors names like `encryptedData` and `decryptedData` and has `AesCrypto` pass `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` instead of 1 and 2. The rename is local to the method, so nothing else has to change. Any existing test of the offline cache headers should still pass unchanged. It would check that the header carries max-age 0 and max-stale of 365 days.